When a user leaves the housing-coin detail screen before a network answer comes back, a late ERROR reply or a failed request still tries to show a message dialog on the screen that is gone. No dialog should appear then, and the app should not misbehave.

In AllHousingCoinDetailFragment, the request callback casts getActivity() to HousingCoinDetailActivity and passes it to MessageDialog.show in two places. One is when the status equals "ERROR", where it shows apiBean.getMessage(). The other is onError, which shows the poor_network string read through getResources(). If the fragment has already been detached because the activity was paused, stopped and destroyed, getActivity() returns null. MessageDialog then gets a null context, and getResources() on a detached fragment probably throws as well. The fix is to skip the dialog whenever getActivity() is null. The refresh reset and WaitDialog.dismiss() in onError stay as they are, and offset stays unchanged.

I fold the check into the ERROR branch condition and wrap the onError dialog in an if. Checking isAdded() would also work, but a plain null check matches how the sibling fragments are handled. CheckRecordFragment, AlreadySettledFragment, AlreadyUnSettledFragment and MyUsedCouponListFragment get the same guard. A test should destroy the activity before the response arrives, covering both the ERROR reply and the failed request, then settle and assert that nothing crashes.